The card payment screen has to cast every alias it reads from the storage manager to String, because the aliases come back untyped. This is noisy and gives no compile-time check. Aliases should come back typed as strings, so callers can use them directly.

In the fragment, both updateActionButton and getParameters take the first entry of storageManager.getAliases() and cast it to String. That cast is only needed because getAliases probably returns a raw or Object-typed list. The root fix belongs in the storage manager. It should declare getAliases as returning a list of String, so the compiler knows the element type. Keeping the casts at each call site would hide a wrong element type until runtime. Once the return type is fixed, the casts here become redundant and I can drop them. The behaviour stays the same: the first alias labels the button, and it is still decrypted into a Card.

Other callers of getAliases probably cast too, and they still need checking. Any code that stores non-string aliases would now fail to compile, which is the point. Both methods still call get(0) directly. updateActionButton first checks hasCard(), but getParameters does no check of its own that I can see. A test should confirm that getAliases returns String elements and that the button text still uses the first alias.